The family bill detail view holders are still typed against FamilyBillDetailItem and its nested data classes, such as ItemExpensesCompare. The detail item model has moved to a different type, so the expense-comparison holder no longer matches the adapter's item type. It needs to bind against the current model so the screen builds and renders the comparison chart again.

FamilyBillItemExpCompareVH extends BaseRecycleViewHolder<FamilyBillDetailItem>. Its bind returns early when item or item.data is null, and it only acts when data is FamilyBillDetailItem.ItemExpensesCompare. The other holders in this family (category, income, member, top) are being switched to DetailItem. Leaving this one on the old type would break the shared adapter's generic type, and the old nested types probably no longer exist. The expense-compare payload is now DetailItem.TrendOverrunData, so the type check has to test for that. The margin handling through FamilyBillDetailFragment.getFoldMargin() stays as it is, and so does the one-time chart setup in init.

I only change the generic parameter, the bind signature and the type check. Keeping the same early-return shape means a mismatched item still leaves the views untouched. I still need to check that the rest of the bind body reads fields that TrendOverrunData really has. A test should bind a TrendOverrunData item and see the chart populated, and bind some other data type and see nothing change.